A new questionnaire should be a single root chapter, with every other chapter nested beneath it. Today the test fixture adds the second chapter at the top level, alongside the first one. That no longer matches how the editor builds questionnaires, so the fixture and the tests built on it should model the second chapter as a sub-chapter of the root.

At present `newQuestionnaire` calls `model.addNewChapter(-1, new QuestionnaireElement(question1))`. The -1 parent means top level, so chapter2 becomes a sibling of chapter1. The parents array fed to the numbering and chaining matches this, with null for both chapters. The model is moving toward one root chapter, which is probably handled in `MQFModel` and the navigation tree elsewhere. To follow it, I pass `chapter1.getId()` as the parent so chapter2 nests under the root. I also record chapter1 as chapter2's parent, so the expected hierarchy and sequence numbering agree with what the model builds. The order array stays the same, and so do the fixed "-1", "-2", "-3" entries in `idPositionMap`.

I adjust the fixture rather than the assertions because other tests reuse it. Those tests still need a look, since numbering or hierarchy checks that assumed two top-level chapters will probably shift. A test should pin down that chapter2 is a child of chapter1, that question2 sits in chapter2, and that the generated numbering follows the nested order.